When accepting or rejecting a connection request fails, the Requests tab shows whatever text comes out of the underlying error. That text changes with the cause and does not tell the user that their answer to the request did not go through. The screen should show one fixed, translatable message that says the answer failed, and the request should stay in the list. The requests flow, including accept, reject, the failure case and the Impressions tab opening a profile, should also be covered by tests.

Right now `ConnectionsViewModel.answer` clears `answerError` and runs `AnswerConnectionRequestMutation`. On any non-cancellation exception it stores `UserMessage.from(e).text` and returns before reloading. `ConnectionsScreen` then renders that string above the requests. The wording therefore depends on the exception, so a user can see a network or server phrase with no sign that it concerns their accept or reject. A test also cannot pin down the text.

I'll replace the nullable string with a boolean `answerFailed`. The screen will show a string resource when the flag is set. I considered keeping the string and mapping it to something friendlier, but the screen only needs to know that the answer failed, not why, and a resource keeps the message localizable. The flag resets at the start of each answer, so the message stays until the next attempt. Cancellation is still rethrown. Because the failure path returns before dispatching `LoadConnections`, the list is not reloaded and the request stays visible. The `UserMessage` import in the view model becomes unused and goes.

The tests run against the fake server's state. Accepting the first, newest request should remove Daichi Ito from the list, leave only 1005 in `connectionRequests` for 1001, and produce the expected `connections` list. Rejecting the next request should show the empty-requests text without touching connections, and Daichi should then appear under Connections. A failing `AcceptConnectionRequest` must show the new message, keep Daichi on screen, and leave the server's request list unchanged. Finally, tapping a user on the Impressions tab should launch the profile URI for that user.